The recommended product carousel item view uses raw integer resource IDs in many places. This covers its view bindings for the title and price, its placeholder colours, its error drawable and its long-press toast string. The numbers carry no meaning to a reader. They also break silently whenever resources are regenerated, because a stale number can point at the wrong view, colour or string, or at nothing at all. The view should refer to every resource symbolically, as its other bindings already do, and it should behave exactly as it does now.

At present the carousel item view mixes two styles. Some bindings use symbolic IDs, such as layoutCategoryProduct, descText and productImage. Others are plain integers. productTitle is bound to 2131362954 and productPrice to 2131362950. The clickable branch colours the title, price and image with 2131100228. The non-clickable branch colours the title, price and description with 2131100233. The Picasso call uses 2131100228 as the placeholder and 2131231271 as the error drawable. 2131231271 is also the fallback image when the URL is empty. The long-click handler copies the postcode to the clipboard and shows a toast from string 2131886965.

These literals are the problem. They are only valid for one specific build of R, and the compiler cannot check them. Any change to resources could shift them onto something else. I want to replace each one with the named constant it corresponds to. Other views that are changing alongside this one map the same numbers. In BoostCategoriesCarousalView, 2131100233 becomes R.color.loading_placeholder_grey. In RewardsTokenDetailsView, 2131100228 becomes R.color.image_placeholder_grey. That gives me confidence in those two colours. For the remaining IDs I'll use recommended_product_title, recommended_product_price, recommended_product_error and recommended_product_unavailable. Before settling on them I still need to confirm that each name exists in the layout, drawable and string resources. The error drawable here differs from the product_image_error used in the token details view, so I must not conflate the two.

The alternatives are to resolve names at runtime through getIdentifier or to leave the literals with comments. Both are worse. getIdentifier is slow and unchecked, and comments do not stop the IDs drifting. Using the R constants is the same pattern the file already follows for its other fields. It also gives compile-time failure if a resource goes missing.

The generated ButterKnife binder, RecommendedProductCarousalItemView_ViewBinding, hard-codes the same two integers for productTitle and productPrice. It has to change in step with the view. Otherwise the annotations and the binder would disagree and findRequiredViewAsType could fail at inflation. The neighbouring views being converted in the same sweep need the same treatment. BoostWhatYouGetView also needs an import of the app's R class, so I should check whether this file already imports it. It seems to, since it references R.id.layout_category_product already.

Behaviour should not change, so a test can stay narrow. Inflating the item view should bind productTitle and productPrice without exceptions. Binding a clickable product should apply the image placeholder grey to the title, price and image. Binding a non-clickable product should apply the loading placeholder grey to the title, price and description. A product with an empty image URL should show the error drawable. A long press should put the postcode on the clipboard, show the expected toast text and return true. Asserting the resolved colour values and string text rather than raw IDs would catch a wrong mapping.